The VMware collector classes name the parameters of their collect override inconsistently. Various classes use object/mkey, o/pValue, ob/xpath or source/path. Anyone reading or extending the collectors has to re-learn the convention in each class. Every collector should use the same clear names for the object being collected and for the key it is nested under.

Today HostFirewallRuleDirectionCollector.collect takes (Object object, String mkey). It builds curKey by appending ".HostFirewallRuleDirection" to mkey. If the object is a HostFirewallRuleDirection, it stores its toString value under curKey + ".Value" whenever that value is non-null. Sibling collectors do the same job with different parameter names. Some use source/path, others o/pValue or ob/xpath. The name "mkey" in particular is unclear about what it holds. The second argument is really the key prefix of the enclosing object, so I am standardising on source and parentKey across all the collectors.

This is a pure rename and behaviour must not change. The computed key, the instanceof check and the null guard stay exactly as they are. Java parameter names are not part of the override signature, so callers and the AbstractVmwareCollector base are unaffected. The remaining collectors need the same rename for consistency. Existing tests should still pass as they are. Probably worth pinning down is that a HostFirewallRuleDirection collected under some parent key still yields parentKey + ".HostFirewallRuleDirection.Value".